On the create-works screen, taking a photo with the camera fails or crashes on current Android versions. The app gives the camera app a plain file location to save into, and newer Android rejects that. The same file location is then passed to the system crop screen, which cannot read it. The camera-then-crop flow should work again, so users can attach photos to their works.

In CreateWorksActivity, the camera path builds photoUri with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app through an Intent throws FileUriExposedException. That is why the flow breaks. The fix is to serve the file through androidx's FileProvider using the authority getPackageName() + ".fileprovider". A content URI alone is not enough. The camera app needs write access and the crop activity ("com.android.camera.action.CROP") needs read access, so I add FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION to the camera intent and FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Turning off the strict-mode VM policy would also hide the exception, but that only papers over it.

Outside this file, the manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory the photo file is created in. That is likely under FileUtils.SDPATH, which still needs a look. If the path is not covered, getUriForFile throws, and the surrounding catch would silently swallow it. A Robolectric test should start the camera action and check two things on the started intent: EXTRA_OUTPUT is a content:// URI under that authority, and the grant flags are set. It should do the same for the crop intent. FileProvider's static path cache may need clearing between tests.